Callback and composable parameters in this code use unclear single-letter interface types (gw0, rw0, vw0, ww0) instead of ordinary function types. Functions such as button, textButton and helpScreen take onClick, onDismiss or content through these types, so a caller cannot pass a plain Kotlin lambda or a Java Function object without first wrapping it. The signatures also say nothing about how many arguments a callback takes. I want these parameters, and the classes and casts that feed them, expressed as standard function types, so call sites read naturally and the arity is visible.

Today, button and textButton take onClick as gw0 and content as ww0, helpScreen takes onDismiss and onReportIssue as gw0, and the interaction-collector and elevation-animation objects are cast to vw0 before they go to q91.g. The semantics object passed to ix2.a is cast to rw0. From how they are used, these look like function interfaces of fixed arity: gw0 with no arguments (click and dismiss handlers), rw0 with one (semantics, onDraw), vw0 with two (the effect passed to q91.g, and ComposeSwitch, whose single method e takes two Objects), and ww0 with three (the content slots).

The problem is that every one of these is a private interface that says nothing about its own shape. I want the standard Kotlin function types instead: () -> Any? for gw0, (Any?) -> Any? for rw0, (Any?, Any?) -> Any? for vw0, and (Any?, Any?, Any?) -> Any? for ww0. On the Java side these become Function0, Function1, Function2 and Function3. I could keep the interfaces and add adapters, but that only adds a layer of wrapping around the same thing. Replacing the types outright is cleaner and keeps the bitmask and changed-flag logic in these functions untouched, since only parameter types and casts move.

The risky part is the casts. In Kotlin, a cast to a function type only checks the erased FunctionN interface at runtime. So whatever ir(...), jw(...) and z0(...) return must really implement Function2, or the cast fails where it used to pass. The same goes for the semantics object cast to a one-argument function. Any class that implemented vw0 or a sibling, such as ComposeSwitch, has to implement the matching FunctionN and rename its method from e to invoke. If I miss one, nothing flags it until that composable actually runs.

This reaches beyond this file. AppComposeUtils changes showCoordinateInput, renderImage, showDetailRow and the long showSettingItem signature. ComposeSwitch changes its implemented interface, its constructor's label parameter, and casts such as (rw0) and (gw0) to the matching Function types. I still need to check whether q91.g, ba3.b, k41.b, w31.i and the other receivers declare parameters of the old types. If they do, they must move too, or the new arguments will not fit.

Tests should pin down three things. Button, textButton and helpScreen should compose when given plain lambdas, and the onClick and dismiss callbacks should actually fire. Objects handed to q91.g should pass the two-argument cast. ComposeSwitch.invoke should run each kind's branch exactly as e did.